The map-marker helper in DataHelper is written against opaque short identifiers (R4.b_2, R4.c_2, androidx.core.content.a_2 and calls like a_2.e and c_2.a) in place of the real library APIs. It is unreadable and hard to maintain. The vector-to-marker conversion should use the proper Google Maps and AndroidX types directly. Its behaviour, including returning null for an unresolvable drawable, stays the same.

Today bitmapDescriptorFromVector fetches a drawable through a_2.e, draws it onto an ARGB_8888 bitmap at its intrinsic size and returns c_2.a(bitmap) typed as b_2?. From how they are used, these names probably mean ContextCompat.getDrawable, BitmapDescriptorFactory.fromBitmap and BitmapDescriptor. Nothing in this file says what they are, so anyone reading or calling the method has to guess. The same cleanup is happening in neighbouring files, for example the base fragments now use Single, CompositeDisposable and Timber directly. I'll do the same here: import com.google.android.gms.maps.model.BitmapDescriptor and BitmapDescriptorFactory plus androidx.core.content.ContextCompat, and swap each call for its named equivalent. I won't wrap or re-alias the names, because that would keep the opacity I'm trying to remove.

The logic stays as it is. There is an early null return when the drawable can't be resolved, and the `?: return null` after Bitmap.createBitmap also stays, even though it is redundant. The bounds and drawing code remain untouched. The public signature changes its return type name, so callers that referenced b_2 still need a look and probably need the BitmapDescriptor import. A test should check two things: an invalid drawable id gives null, and a valid vector resource gives a non-null descriptor. The second needs a Maps-capable environment or instrumentation test, because BitmapDescriptorFactory requires initialization.